Tapping the receiver currency spinner in the currency converter screen misbehaves. The custom currency picker dialog appears several times for one tap, and the spinner's own dropdown opens too. One tap should open the custom dialog exactly once, and only that.

Right now onTouch reacts to every MotionEvent that reaches spinnerReceiverCurrency. A single tap delivers at least a down and an up event, and possibly moves in between. Each of those builds and shows a new Dialog, so the dialogs stack. The method also always returns false, which lets the Spinner process the touch itself and open its native dropdown on top of the custom one. I'll build the dialog only when event?.action is ACTION_UP. I'll also return true for this view so the whole gesture is consumed and the Spinner never sees it. Other views keep returning false, so their touch handling is unchanged.

Reacting on ACTION_DOWN would also work, but then a drag that starts on the spinner would open the dialog anyway. Waiting for ACTION_UP matches what a normal click does. Consuming the events probably means the spinner's pressed-state feedback goes away, and I accept that. Because event is nullable, a null event just falls through without showing anything. A test should check that a down-then-up sequence shows exactly one dialog, that no dialog appears for down alone, and that the native dropdown never opens.